The article fragment's view-injection base does not line up with the rest of the app. It points at injector interfaces and a view-component marker that the generated component no longer uses. The view component should be able to use it as its base, so web view, frame layout and lead-media views are injected consistently.

ArticleFragmentBase currently implements ArticleWebViewInjector and ArticleFrameLayoutInjector together with a ViewComponentMarker from a `markers` package. The generated ViewC in DaggerAppComponent separately implements Hilt's ViewComponent, GeneratedComponent, and the Mirror-prefixed injectors (MirrorWebViewInjector, MirrorFrameLayoutInjector) plus the lead-media ones. It overrides inject for MirrorWebView. The two type lists have drifted apart, so ViewC cannot extend the base. I want the base to declare what ViewC implements, plus ArticleViewInjector: the Mirror injectors, the two lead-media injectors, Hilt's ViewComponent and GeneratedComponent. Then ViewC can simply extend app.di.ArticleFragmentBase.

I am keeping the marker approach out. It is a separate type Hilt doesn't know about, and switching to the real ViewComponent removes a parallel hierarchy instead of bridging it. ArticleViewInjector lives in `articleviews` and is an empty interface, so including it adds no obligations. Whether anything else still references the old Article* injectors or the marker still needs a look. The main check is that the component compiles and article views get injected. The article pager test swiping between 1001 and 1002 likely exercises this indirectly.